The generated Moshi adapters, this UpdaterApiParamCartService adapter among them, build their per-field delegate adapters through a FieldAdapterFactory helper. Each call passes a hand-written string that repeats the Moshi call it is meant to stand for. That extra layer is noise and makes the adapters hard to read and review. The adapters should obtain their field adapters straight from Moshi, with the same types and field names as now.

Today the adapter for UpdaterApiParamCartService sets up three delegates: nullableApiParamCvrCartServiceAdapter for the cvr fields, nullableApiParamCartServiceAdapter, which the comment says serves all seven ApiParamCartService fields, and booleanAdapter for isSelected. Each one goes through FieldAdapterFactory.adapter with the moshi instance, the target class, a field name, and a string that spells out the matching moshi.adapter(...) call. That string duplicates information and can drift from the real arguments; in the booleanAdapter case it even carries an embedded line break. The plan is to call moshi.adapter(type, emptySet(), fieldName) directly and drop the jsonadapters.FieldAdapterFactory import. Several packages import a FieldAdapterFactory of their own (adapters, jsonutil, adapterhelper), so rerouting everything to one shared helper would still leave an indirection. Calling Moshi directly is simpler and makes each adapter stand alone.

The argument order matches the strings in the old calls: empty annotation set, then the same field-name string ("cvr_30", "internetBackupLora", "isSelected"). Whether FieldAdapterFactory added behaviour such as caching, logging or null handling still needs a look before I rely on plain Moshi. If it did, a test should check that null handling and error messages in fromJson stay the same. I would pin down a round trip of UpdaterApiParamCartService and a missing-field failure that still names the JSON key. The other generated adapters need the same edit, and where no callers remain the helper classes can probably be deleted.